The fields on EditProfileActivity have vague or wrong names. `helper` holds a SyncManager, `fitHelper` holds a WorkoutDao, and `fitController` holds a GoogleLoginManager. Each field should be named after the type it holds, so the logout dialog and other callers read clearly and nobody mistakes one object for another.

The logout confirmation dialog reaches into the activity's public `helper` field. It creates a SyncManager there on first use. Then it calls `sync(userId, true)` for a signed-in user, or `logout(null)` otherwise. The name `helper` says nothing about the object, and the neighbouring `fitHelper` and `fitController` make it worse, since neither holds anything "fit". I am renaming the three fields to `syncManager`, `workoutDao` and `loginManager`. I am not hiding them behind getters, because a pure rename keeps the behaviour identical and keeps the edit small.

Because the fields are public, every reference has to move together. That covers the activity's own uses in onCreate, the request-200 branch of onActivityResult, and onDestroy, including the comments that name the old fields. It also covers this dialog's lazy-create-then-call block. Any other class that touches these fields still needs a look. Nothing should behave differently: the null check, the lazy creation, the signed-in branching and the release in onDestroy all stay as they are. The build itself is the main guard. A test can also check that logging out twice reuses the same SyncManager instance.